Saved theme choices are applied at startup and from the theme sheet through a helper whose name, a0_2.h, says nothing about what it does. Readers cannot tell that this call picks dark, light or system mode. The theme logic should be readable and callable under a clear name.

In MainActivity.onCreate I read "ui_mode" from the "theme_prefs_key" preferences and pass it to a0_2.h before setTheme and super.onCreate. ThemeModeClickListener makes the same call with "Dark", "Light" or "System". The name hides that it maps the string onto AppCompatDelegate night modes. I am adding a small ThemeModeHelper.applyThemeMode in the same androidx.lifecycle package so that only the imports and call sites change. Apart from the readable name, call sites should behave as before: "Dark" gives MODE_NIGHT_YES, "Light" gives MODE_NIGHT_NO, and anything else, including the empty default, "System" or null, follows the system. equals() on the literal keeps null from throwing.

Because a0_2 is reached from several callers, I update MainActivity, the click listener, and MessengerIpcClient, which used a0_2 for a continuation and now uses Task::getResult. Any remaining a0_2 references still need a search. A test should pin the three-way mapping, including null and empty input landing on follow-system.